The barchart adapter now lives in its own class and can no longer reach the barchart view's internal state: creation date, bar scale, chart height, selected day and week dates, the selected item, and the distance-to-creation calculation. It needs that access to build and highlight bars exactly as before.

The adapter computes each bar's date from the view's created date plus position times getStepTime(). In week mode it advances to the next week boundary. It scales the wrong and correct counts by the bar scale, truncates them to int, and highlights the bar that matches the day date or week date. Those fields are probably private to ExerciseStatisticsBarchartView, so an outside adapter cannot read them or set selectedItem. For the day/week check it can call the view's isDay() instead of a static isDayMode helper.

I would rather add small static accessors on the view than widen the fields themselves. That keeps mutation in one place, and only selectedItem gets a setter. The distance helper simply delegates to computeDistanceToCreateDate2, so its behaviour stays as it is. The height accessor wraps getBarchartViewHeight(). Any other callers of the old helper still need a look. A test should pin down week alignment, int truncation of scaled bars, and the selected bar in both modes.